The accordion type 1 renderer no longer compiles against the current UI library. The snippet view, its holder, the header data model and the shared renderer base class have all been renamed or changed in signature. The renderer still refers to the old interaction interface, holder fields, header fields, expand method and payload type, so the module fails to build. Other snippets are being moved to the same API at the same time. The renderer should build again and keep its behaviour: header, footer, content and timeline visibility, timeline rebuilding, and expand handling on bind and on payload rebind.

Today the renderer extends CommonViewRenderer with a single type parameter and takes an AccordionSnippetType1View.AccordionType1Interaction. In bindView it casts the holder to AccordionSnippetType1View, stores the item in snippetData, and uses headerGroup, headerImage, headerTitle, headerSubtitle, footerContainer, footerText, contentView, timelineContainer and bottomDivider. It reads header.image and header.subtitle. It calls setExpanded on the holder, both during bind and from rebindView when an AccordionType1ExpandPayload carries a non-null shouldExpand. rebindView declares its payloads as List<Any?>.

None of those names exist any more. The base class now takes the holder type as a second parameter, and its rebindView override expects List<Any>. The view's callback interface is now Interaction. The holder exposes accordionData, group, image, subtitle1, subtitle2, bottomContainerTitle, container and bottomSeparator, and it has updateExpandedState in place of setExpanded. On the header model, the image is leftImage and the secondary text is subtitle1. The related snippet views in this batch (ticket type 5, image-text type 56, type 34) are being moved to their renamed members in the same way, so this is one coordinated migration rather than a local fix.

I keep the renderer's logic and only retarget each reference, which keeps the change easy to review. I pass RecyclerView.ViewHolder as the second type argument rather than AccordionSnippetType1View. The existing bindView and rebindView already take RecyclerView.ViewHolder? and cast inside, so narrowing the type argument would mean rewriting those overrides too. group is now non-null, so the safe calls on the header group go away. The header title goes to subtitle1 and the header subtitle1 goes to subtitle2, with the same TextData3 types 24 and 22. Header images are still sized to size_24 in both dimensions.

One thing I need to look at closely is that the new holder names do not map one-to-one onto the old ones. I am pointing both footerContainer and footerText at bottomContainerTitle, and both contentView and timelineContainer at container. That means toggling "content" visibility and clearing the timeline with removeAllViews act on the same view. If content is present but isExpanded is null, container is hidden, timeline included. I should confirm against the holder's layout that this matches the intended structure. If it doesn't, the holder probably exposes a separate view under some other name that I still need to find.

The edge cases I must keep behaving the same are these. A null holder binds nothing. A missing header hides the group with GONE. Missing content hides the content view, the bottom separator and the timeline. An empty or null timeline leaves the container cleared and empty. Recycled holders are cleared before rows are inflated. Payloads that are not expand payloads, or that carry a null flag, are ignored. Moving to List<Any> only drops nullable elements, and the is-check already excluded nulls, so the payload loop behaves the same.

Tests should bind an item with and without a header and check the group's visibility and the text in subtitle1 and subtitle2. They should bind content with a multi-entry timeline, rebind the same holder, and check that the row count does not grow. They should bind null content and check that bottomSeparator and container are GONE. They should cover isExpanded null versus set, calling updateExpandedState in the set case. Finally, they should rebind with an expand payload, a payload with a null flag, and an unrelated payload, and check that only the first reaches updateExpandedState. Those tests would also show whether the shared container and footer mappings really behave as intended.